Test helpers for firing a menu item by its text, and for showing a local folder or an S3 bucket in a column, live inside individual test classes. Other tests reach into those classes or duplicate the lookup. The helpers should be shared by all FX tests. The "Esci" test should stop depending on synchronous firing.

The "Esci" test in StartTest currently looks up the MenuBar with id "#menu", takes only the first menu, finds the item whose text is "Esci", and fires it via fxRun. It then asserts straight away that the stage is no longer showing. AccountTest already has a menu(text) helper that searches every menu and fires the item with later. SyncTest calls it as AccountTest.menu, and it calls showFolder and showBucket through TransferTest. That cross-class coupling is awkward, so I am moving all three helpers into FxTestBase, which every test class extends, and dropping the class prefixes.

Once StartTest uses the shared menu helper, the fire is deferred with later, so an immediate assertFalse could run before the stage hides. I will replace it with waitFor(() -> !fx(stage::isShowing)) and keep the final stage.show so later ordered tests still have a visible window. The MenuBar, MenuItem and assertFalse imports become unused in StartTest, as do the MenuBar and MenuItem imports in AccountTest, and I will remove them. Searching every menu instead of only the first one still works here if "Esci" has unique text, which is probably the case.